The scene manager class is cluttered with fully qualified names for types that are already in scope. It writes out com.torlarel.puffjump.Globals and android.content.Intent in full, even though it uses the short names Globals and Intent elsewhere in the same file. There is also a leftover "this = current Activity" comment beside the ad caching call, which no longer fits because the argument is a field. I want this file to read consistently with short type names and no stale comments. It is a readability cleanup only, and nothing the game does should change.

Right now SceneManager mixes two styles. The mGlobals field is declared with the full type com.torlarel.puffjump.Globals but initialised with the plain Globals.getInst(). The menu-exit ad logic reads and updates com.torlarel.puffjump.Globals.adCounter in full every time. That logic cycles the counter through 0, 1 and 2 to pick AppBrain, AdBuddiz or the AdMob interstitial, then resets it to 0 once it goes above 2. In shareIt, the Intent constructor and the EXTRA_TEXT key use android.content.Intent, while EXTRA_SUBJECT, createChooser and the local variable's type use plain Intent. Since the short names already compile in the same file, both Globals and Intent must already resolve without qualification. Globals is either in the same package or imported, and Intent is imported.

My plan is simply to drop the redundant qualifiers so that every reference uses Globals and Intent. I am not routing adCounter through the mGlobals instance. It is a static field, and reaching it through an instance would hide that fact. The comment next to the line reminds readers that the counter lives only as long as the process. I also want to remove the "this = current Activity" remark on AdBuddiz.cacheAds, because it describes code that passes activity, not this.

Behaviour must stay identical. The same class and constants resolve, and the 0/1/2 rotation, its comparisons and its reset are untouched. The only risk would be a second Globals or Intent type shadowing these names in this file. That should probably be ruled out by compiling. No new test is needed beyond a clean build. If there is a check on the ad rotation, it should still show three consecutive menu exits choosing three different sources and then wrapping back to the first.